On the designer order details screen, the presenter's network callbacks are wired backwards. Cancelling an order, fetching the designer's phone number and loading order details all treat a good server response as an error, and an error as a good response. Users get error messages after actions that worked, and data never shows up when requests succeed. Each outcome should reach the handling meant for it, so the screen reflects what the server actually said.

In DesignerOrderDetailsPresenter, each anonymous UserCallback has its two method bodies under the wrong names. In the cancel flow, the body that checks response.success and completes the cancel sits in onFailure, and onSuccess calls mvpView.showDetailsError. The phone-number request has an empty onSuccess, and its real handling (success plus code "200", null body passed as null) sits in onFailure. The details load puts its parsing and hasMore logic in onFailure, while onSuccess sets hasMore false and shows the error. So every good response runs the error path and every failure runs the parsing path.

The fix is to swap the method names and leave the bodies as they are. The bodies already guard themselves with response.success and, where they need it, code "200", and they read as success handlers. So renaming is less risky than moving logic around or changing how UserCallback dispatches. The same inversion probably exists across other presenters, such as BrandCouponPresenter, LoginOutPresenter and FeedbackPresenter, which are being swapped the same way. Any remaining UserCallback users still need a look so that none are left inverted.

A test should pin down the following. A successful cancel response reaches the completion branch and does not call showDetailsError. A failed details load sets hasMore false and passes response.message to showDetailsError. A successful details response with code "200" sets hasMore true even when the body is null. A failed phone request notifies nothing. A phone response with success and code "200" and a null body passes null on to the view.